When a page is dragged more than one slot in the reorder screen, the saved page order does not match what the thumbnails show. The thumbnails shift as for a move, but the saved order only trades the two end pages. A drag should move the page to its new slot and shift the pages between it, so the saved PDF matches the screen.

Today the drop handler calls java.util.Collections.swap on both pageBitmaps and pageNumbers with from and to, then calls pageAdapter.notifyItemMoved(from, to). For adjacent slots a swap and a move give the same result. For a longer drag they differ. The adapter removes the item at from and inserts it at to, so every page in between shifts by one. The two lists only exchange the two end entries. The thumbnails and the saved order then drift apart. The movingPageIndex bookkeeping has the same flaw: it only handles the two end slots, so a tracked page in the middle keeps a stale index.

I'll make both lists do what the adapter is told: remove the entry at from and insert it at to, on both lists, so slot i stays paired. After removing one item the list is one shorter, but inserting at to is still within bounds for any to that was a valid original index. For movingPageIndex: if it equals from, it becomes to. Otherwise, if it lies in the range between from and to, it shifts one step back toward from (minus one when from < to, plus one otherwise). When from equals to, the extra check never fires. A test should drag index 3 to 0 in a four-page list and expect a rotation of the first four pages, not a swap of the ends. It should also check where a page tracked at index 1 ends up.